The native-ad loaded callback still talks to the old request surface: public fields like adKey and config, a static logging flag, and an unclear helper that formats the provider. Move it onto the request's current accessors and the shared logging switch, so delivery and the mute log keep working.

Right now the listener hands the ad to the request through handleNativeAd. It then checks the static AdFlags.loggingEnabled. If that is set and the ad has video content, it logs the mute state, built from request.adKey and an unclearly named helper applied to request.config.provider. The request now exposes reportLoaded, getOid() and getAdId(). Logging is gated through AdFlags.INSTANCE.getEnabled(). The reward listeners and the failure tasks are moving the same way. So I use those accessors rather than keeping field access alive. I take the provider text from getAdId().getValue() and no longer route it through the helper.

The order has to stay as it is: delivery first, then logging. That way the flag and the media checks never block reportLoaded. The null check on getMediaContent stays too. Whether AdRequest2 really provides these accessors in this shape still needs a look. A test should pin down that reportLoaded runs with logging disabled. It should also check that a video ad with logging enabled produces "oid value muted true/false".